In the preorder menu, section headers sometimes show the wrong description after scrolling: a section with no description can display another section's text. Also, a group that is already expanded comes back collapsed when its header is rebound. Headers should always show their own text and keep their expanded state.

In onBindGroupViewHolder, the description is only written when section.getDescription() is non-empty. A recycled CategoryViewHolder therefore keeps whatever text an earlier section left behind. The comment says expand and collapse check that text before animating, so leftover text is probably also the reason an empty section animates as if it had a description. The fix is to set the description on every bind, empty string included, so the holder always matches the current section. I prefer this over adding an else branch that clears the text, because setting it once unconditionally covers both cases. The comment gets updated to match.

The second problem is in the same method. When isGroupExpanded(topLevelPosition) is true, it calls holder.collapse(), which closes a group the adapter still considers open. That call should be holder.expand(), so the view agrees with the adapter state. I still need to check whether expand() animates or behaves badly when the view is already showing as expanded.

Tests should cover two things. First, a holder rebound from a section with a description to one with an empty description ends up showing no text. Second, an expanded group stays expanded after it is rebound.